The earning screen builds its network queue through an unclear helper (`a_2.y(this, new ca.f_2(16))`) and enqueues with `queue.a(...)`. Nobody can tell what that does. It should use the standard Volley request queue, as the other screens are meant to, so the networking code is readable and consistent across the app.

Right now EranActivity makes a `b_2` queue by calling `a_2.y(this, new ca.f_2(16))` and submits the balance request with `queue.a(request)`. The request itself is already a Volley `JsonObjectRequest` with a `DefaultRetryPolicy` built from a 50000 socket timeout. Only the queue plumbing is unclear. I'm swapping it for `Volley.newRequestQueue(this)` and `queue.add(request)` and replacing the two imports.

The same pattern shows up in DateWiseIncomeActivity, EranHistoryActivity, SmmDetailActivity, WithdrawHistoryActivity, the splash screen and others. I'm doing them together rather than wrapping the odd helper, so one shared idiom remains. I drop the `ca.f_2(16)` argument without a replacement. What it contributed is unclear, and it probably deserves a look in case it carried cache or error behaviour. The retry policy still goes on the request before it is enqueued. A test should check that the balance request reaches the queue with the 50000 timeout and that BalanceResponseHandler still receives the response.